The live logo bar in the player overlay uses its own dedicated restart class to recompose itself. That class duplicates what the shared composable dispatcher already does for other content. We want the bar's restart to go through the shared dispatcher, so there is one less single-purpose class. Recomposition behaviour must stay exactly the same.

Today `PlayerOverlayKt.showLiveLogoBar` ends its restart group by setting `endRestartGroup.d` to a `LiveLogoBarRestart` that holds the modifier, the `livePlayAndCheer` state, the two booleans and the changed mask. `PreviewContent` is already a `kr.e_2` that switches on `kind` to pick which composable to call. So it can take on this restart as one more case. I give it a constructor with those five arguments that sets `kind` to 14, and a `case 14` that calls `showLiveLogoBar` again. That call passes the stored values, the composer cast from `first` to `g1.r_2`, and `g1.ComposerFactory.updateChangedFlags(changed | 1)`, which matches the usual restart shape. I make the new fields plain private fields rather than final ones, because the existing `(int kind)` and `(int, int kind)` constructors leave them unset. The fields have types specific to this case, so they only mean something when `kind` is 14.

Before case 14 goes in, I need to confirm that no existing case already uses 14. Then I switch the call site in `PlayerOverlayKt` over to the new constructor. After that I still need to check whether `LiveLogoBarRestart` has any other users before dropping it. A test should recompose the live logo bar and check that the same modifier, state and flags are passed back, with the changed mask including bit 1.